The chat test's Javadoc comments carry internal tracker references: a "J32:" prefix on the class comment and "The issue's check:" on one test. These mean nothing to someone reading the test later. The comments should describe only what is being tested.

The class comment on ChatTest opens with "J32:". The comment on startsAChatFromACommentsAuthorTalksAndDeletesIt opens with "The issue's check:". Both refer back to where the work came from, not to what the code does. Once that context is gone, a reader gets nothing from them. The rest of each sentence already says what is covered: paging, sending, the message sheet and the partner's profile for the class, and a chat started from a comment's author, live on both sides and deleted from the list for the test. So I drop the prefixes and keep the wording otherwise unchanged. I don't add new descriptions.

This only touches comments, so behaviour stays the same and no test needs to change or be added. Other test files were probably written the same way and likely carry the same kind of tracker prefixes. They still need a look so the cleanup is consistent across the suite.